Flight go-and-back message cards show stale rows when views are recycled in the message list. If a card's first pair lacks a Go or a Back leg, that row keeps the text, visibility and click target from whatever card the view showed before. A user can see a flight that isn't part of this message and tap it to open the wrong link. A missing leg should show no row and do nothing when tapped.

Right now bindView takes the GAndBHolder from the view's tag and reads content.getFirstItem(). When items.Go or items.Back is non-null, it fills that leg's holder through fillFlightItem and sets a click listener that holds the jump URL read at bind time. When a leg is null, nothing touches that row, and the comment says so outright. List views reuse the views newView creates, so a row left alone still carries the last bind's content and listener. That is the stale flight and the wrong-URL click.

I'll make every bind set both rows completely. For a null leg I hide mFlightGo or mFlightBack with GONE and clear its click listener. For a present leg I set it back to VISIBLE, since a recycled view may have been hidden earlier. I could clear the text fields inside the leg holders instead, but that would leave an empty, tappable row, so hiding is better. GONE lets the card collapse instead of keeping blank space. The price binding stays as is. The other provider with the same bind logic needs the same fix, and its doc comment should change too. A test should bind a view with both legs, rebind it with Back null, and check that mFlightBack is GONE with no click listener. Then rebind with both legs present and confirm the row is VISIBLE again.